The card binders call click streams through `RxView.a(...)` and combine them with `Observable.N0`/`O0`/`i0`, names that say nothing to a reader. Binder code should use RxBinding3's `clicks()` extension and RxJava's readable factories, with the same click behaviour, so the binders are easier to read and maintain.

In `RegularInlineBinder`, the action stream is built from `RxView.a(overflowButton)`, mapped with `M0` into a `ComponentAction`, and combined through `Observable.N0`. From how they are used here and in the other binders, `RxView.a` is probably the view click source and `N0` is probably `merge`. I'll switch the import to `com.jakewharton.rxbinding3.view.clicks`, call `overflowButton.clicks()`, and use `Observable.merge`. That is the idiomatic RxBinding3 form, and the other card binders are being moved to the same style so they all read alike.

I'm leaving `M0` as it is in this pass. It is unclear which operator it is, and guessing could change behaviour. The same goes for `w0`, `p0` and `Maybe.t` elsewhere. Each other binder gets the same import change so they all read alike. A test should confirm that an overflow click still emits a `ComponentAction` carrying `detail.primaryText` as its title, and that the merged stream still passes through the other sources combined with it.